When a user creates a project, the end date and time they choose is never sent to the server, so new projects are saved without their deadline. The create request should carry the selected end date and time so projects keep the deadline the user set.

The create handler reads the title and content, then builds a PROJT0001Requester. In the fifth argument slot, right after the dateOnly flag, it passes a local fileId that is always the empty string. The form clearly tracks an end date and time in endDate and endTime, and the "Y"/"N" dateOnly flag just before that slot suggests the slot is meant for the deadline, not a file. So the server probably gets a blank value there and drops the deadline.

I'll drop the unused fileId and pass endDate + endTime in that slot. I still need to check the requester's constructor to confirm the parameter really is the end date, and what format the protocol expects. I also need to check what endTime holds when dateOnly is "Y", because if it isn't empty the concatenation could send a stray time. A test should build the request with a known date and time, in both the dateOnly and the timed case, and assert the exact string that is sent.